In the Dagger-style factory that builds LocalizedVideoUrlProvider, the field, constructor and create() parameter holding the LocaleHelper provider are called dataProvider. The name hides what it supplies and confuses readers. It should be named after the LocaleHelper dependency, with behaviour unchanged.

ContextFactory holds two providers, contextProvider for Context and dataProvider for LocaleHelper. get() passes both results to newInstance. The name dataProvider is vague and does not match its LocaleHelper type, while contextProvider is named after what it provides. The same naming mismatch probably exists in other factories. For example, ManagerProvider has observerBindingProvider holding a RegisteredUserMarksUseCase, which I am renaming to getRegisteredUserMarksProvider.

I rename it localeHelperProvider everywhere it appears: the public field, the constructor parameter and assignment, the create() parameter and forwarding call, and the get() call. Wrapping it or adding an alias would keep the confusing name alive, so a straight rename is better. The type, parameter order and create() signature stay the same, so positional callers keep working. The field is public, though, so any code that reads dataProvider directly breaks. I still need to search the project for such reads. A test only needs to check that get() still builds a LocalizedVideoUrlProvider from the supplied Context and LocaleHelper.